Several local names and parameters in the AES crypto class are misleading. The constructor parameter uses the "m" member prefix even though it is not a field, and the per-call HMAC helper locals in the encrypt and decrypt paths are named as if they were members. Rename them so that member fields and locals can be told apart at a glance. Behaviour must not change.

In SmAesCryptoTli the constructor takes a parameter called mProviderName and assigns it to the field mProvider. The class otherwise uses the "m" prefix for fields such as mOutputEncryptor and mOutputDecryptor, so a parameter carrying that prefix makes the assignment read as field-to-field. The same problem shows up in both HMAC paths. One computes the tag over the data before building retBuff. The other recomputes it over hmacToCompute and compares its length against DigestSHA256Length. Each builds a local SmHmacDigest called mHMacDigestObj, which again looks like a member, and the odd "HMac" casing and "Obj" suffix add nothing. I'll rename the parameter to providerName and both locals to hmacDigest. The two locals live in separate method scopes, so sharing a name is fine.

These are purely local renames. Nothing outside the class can see a constructor parameter name or a method local, so callers need no changes. The neighbouring cleanups in the provider, secure-random, constants and utils code are independent renames of the same kind. I'm deliberately not touching anything else, including the hardcoded "HmacSHA256" string in the decrypt path versus mDigestAlg in the encrypt path, to keep this behaviour-neutral. No new test is needed. The existing encrypt/decrypt round-trip tests should keep passing, which confirms the HMAC is still computed and verified the same way.